Several test classes, FilterWindowTest among them, write R-package types by their fully qualified names inline, as in new R.Area(...), R.ChartObject, R.CellAnchor and R.RangeRef2. Other R types in the same files are already imported. The tests should import these types and use their simple names, so they read consistently. Behaviour must not change.

In FilterWindowTest the filter range is built as new R.Area(0, 0, 4, 0) in the menu-opening test and as new R.Area(0, 0, 4, 1) in the two-column setup. R.SheetPainter and R.Workbook2 are already imported and used by simple name. The qualified form is only noise. I add an import of R.Area next to the other R imports and write new Area(...) with the same arguments. The same cleanup applies in the sibling tests that also call getDataFilter().setRange: UndoWindowTest, AutoFilterTest and FileObjectsTest. ChartObject, CellAnchor and RangeRef2 get the same treatment where they appear.

Before importing, I need to check that no other Area is already imported into these files, since that would clash. I also need to confirm that R.Area is reachable from these test packages, which it must be given that the qualified references already compile. There is no new behaviour to test. The existing filter, undo and file-object tests must still compile and pass unchanged.